Gates are sized wrongly when they start moving. The second and third gate kinds take a width and height from the wrong entries of the size table, so on-screen checks use the wrong extents. Each gate kind should get its own width and height pair.

The table gate_size holds three width/height pairs: 25×30, 18×48 and 19×20. The other per-kind tables, stateBits and ghGroup, each have three entries, so baseState is probably 0, 1 or 2. initMove() currently reads the width at baseState / 2 and the height at the next entry. That gives index 0 for both kinds 0 and 1, and index 1 for kind 2. So kind 1 borrows kind 0's size, and kind 2 gets 30×18, which mixes the halves of two different pairs. The fix is to index the pair start at baseState * 2, and to update the comment above the table to match. The values land in coinReward and expReward. Those names are unclear for a width and height, but they feed isOnScreen as doubled extents, so I leave them alone.

With * 2, any baseState above 2 would read past the six-entry table. I should check that callers only pass 0 to 2. A test should confirm that each baseState yields exactly its own pair: 25/30, 18/48 and 19/20.